The shopping-cart helper that turns an order's detailList into the newList used for display and pricing is called `ShoppingCartUtil.test`. That name says nothing about what it does, which makes the settle, order-detail, promotion and fast-order code hard to read and easy to misuse. It should get a name that describes its job, with no change in behaviour.

Every screen that prices or shows a placed order derives newList from detailList through `ShoppingCartUtil.test`. In SettleActivity this happens both when it re-fetches prices and in the coroutine that awaits `loadRefreshDetailList()`, and `getDownPrice` then reads the result. The name reads like leftover scaffolding. Judging by how callers use it, the function probably folds set-meal component lines together into display rows. So I'm renaming it to `groupSetMealItems`. I'm leaving its body alone so the prices come out exactly as they do now.

I could keep `test` as a deprecated alias. All callers live in this project, though, so a clean rename is simpler and leaves no stale entry point. That means updating every call site: OrderDetailActivity, OrderFastDetailActivity2, SelectProductFragment, DishesHomeAct, PlacedOrderFragment, both discount popups, SettleShowDataLambda and OrderConfirmationActivity. It also means updating the comments that mention `ShoppingCartUtil.test` by name, and grepping the rest of the project for any call sites I haven't listed. A test should check that a detailList containing set-meal parts gives the same newList and the same `getDownPrice` totals after the rename as before it.